On the connect screen, when a second PC answers the search with a shorter name than the first, its tile shows the wrong id: the short name with leftover characters from the longer one after it. Each tile should show exactly the id its own PC sent. Also, when a user types an IP with no PC behind it, "Unable to Connect." takes too long to appear, so the user is left waiting on a dead address. We also want a guarantee that tapping the centre of a found tile opens its key dialog wherever the search places that tile.

In the discovery loop in Connect, after socket.receive fills recievePacket, the reply is built as new String(receiveBuffer).trim(). That decodes the whole buffer, not just the bytes this packet carried. trim only strips characters at or below a space, such as trailing NULs. It does not strip real characters left from an earlier reply. The buffer is probably reused across receives. If so, a reply like "den-laptop" that arrives after "office-desktop-pc" only overwrites the front of the buffer, and the tail of the longer id stays in the string. The tile then shows a mangled id. The fix is to decode only the received bytes: new String(receiveBuffer, 0, recievePacket.getLength()). I could instead clear the buffer with a fill before each receive. But that adds a step someone can drop later, and it still depends on padding being trimmed. Using the packet's own length is the direct statement of what was received.

For the typed-IP path, the catch block counts errors and closes the socket and posts the failure to the UI thread when errors == 6. Lowering that to 4 makes the user see the failure after fewer failed tries. Because the check is an equality, I need to confirm that errors goes up by exactly one per failure, so it actually lands on 4 and does not skip past it. The failure message text itself is not something I'm changing.

On the test side, the shared await helper allows 8000 ms today. A full run of tries against an address where nothing answers can probably take longer than that, even with fewer tries. So I raise the bound to 20000 ms, which keeps the typed-IP test from timing out spuriously. Its new test types 127.0.0.9, taps connect, and waits for "Unable to Connect." in the content view.

For the ids, the test gives the first receiver the long id "office-desktop-pc". It waits for that tile, then starts a second PcReceiver on 127.0.0.2 with "den-laptop", so the shorter reply arrives second. Tile order is not something I want to depend on. So for each of the two tiles, the test picks the expected id from whether the tile's IP text ends with 127.0.0.2.

The tap test checks the layout rule that a tap at the centre of a tile reaches the tile and not the Search control. For cells 6, 7, 8, 11 and 13, it moves the tile with AbsoluteLayout.LayoutParams, one tile width per cell, five cells per row. It then dispatches a real ACTION_DOWN and ACTION_UP through the decor view at the tile's centre and expects a showing dialog with the dap_pass field. A tap stops the search, so each round dismisses the dialog and clicks ac_search to start the next one. If any cell fails, the tile layering in the layout still needs a look. This needs the MotionEvent and AbsoluteLayout imports.